Some screen tests choose row context-menu entries by making a fake menu item with a group id. They would still pass if the row's real long-press menu no longer offered that entry. Only the share test looks at the real menu, and it does so with its own inline copy of the lookup. The relaunch test shows that a saved playlist is not expanded again only because no start had an action ending in "action.EXPAND", which says little about what the playlist manager actually did. The tests should choose entries from the menu a user really sees. The relaunch check should confirm that the playlist was loaded exactly once and not expanded.

Right now the `contextMenu(group, row)` helper in the screen tests builds a `RoboMenuItem` with the row as its id, sets the group, and hands it to `activity.onContextItemSelected`. That drives the screen's handler for the group, but it never asks the row what menu it builds. A test can choose group 4 or any other group even after the row stops offering it, and it still passes. The share test already does the honest thing: it builds a `ContextMenuBuilder`, calls `createContextMenu` on the row, and searches for the item with group 4. That logic sits inline in one test and nothing else uses it.

I want one helper that works the honest way. `contextMenu` should build the row's own menu, find the entry whose group id matches, and fail with a clear `assertNotNull` message when there is none. It then selects that entry, pumps the host, and returns the `MenuItem`, so a caller such as the share test can check its title against `R.string.audio_context_menu_share`. The share test then becomes a single call followed by its assertions on the title and the started `ACTION_SEND` intent. If several entries share a group, the loop keeps the last one, as the inline version did. That is fine for the groups these tests use.

The cache entries, groups 11 through 19, cause trouble. The screens handle them in `onContextItemSelected`, but no menu in the app offers them. Looking them up in the real row menu would trip the new assertion every time. I don't want the strict helper to quietly fall back to a fabricated item, because that would hide exactly the regressions it exists to catch. So I keep the synthetic path and give it its own honest name, `cacheEntry`, with a doc comment explaining why the item is made by hand. The cache test's calls for 11, 19 and 12 switch to it. Any other callers of `contextMenu` with other groups will now depend on the row's menu really offering those groups. I still need to look at each of them.

For the relaunch test, checking `host.otherStarts` for an absent EXPAND action is weak. It passes vacuously if nothing is recorded, and it only rules out one route to expansion. What I actually care about is what the playlist manager announces. Before the relaunch I will register a `Broadcasts` listener for `PLAYLIST_LOADED` and `PLAYLIST_EXPANDED`, using the prefix "com.brisalix.jlab.com.Audio" + screen + ".PlaylistManager.". After `launch()` and the title comparison, I assert exactly one broadcast arrived and that it is `broadcast.PLAYLIST_LOADED`. That rules out an expansion and a double load in one check. The listener has to exist before the launch, or the load broadcast would be missed. I need to confirm that `Broadcasts` has an `action(index, prefix)` helper that strips the prefix, and add one if it does not.

While I am in the file, I will tidy the imports. I add `assertNotNull`, sort `Environment`, `Process` and `Settings` together, and drop stray blank lines, including the ones at the ends of blocks. I also rejoin the `ShadowActivity.IntentForResult settings` declaration, which is split across two lines.

The tests should then pin down a few things. The share entry is really present in the row's long-press menu and carries the expected title. Choosing it starts a send intent with the "Listening to Morning Walk" text. The cache flow still downloads, deletes and re-downloads through groups 11, 19 and 12. A relaunch from a saved playlist produces one load broadcast and no expansion.